When the share menu item is used with an empty share text, the test only checks the text inside the embedded intent. It never confirms that the started intent is a chooser. It should assert the action is a chooser, so a regression that launches the raw send intent is caught.

Right now the share check in MainActivityTest clears TextPlans.shareAppText and triggers nav_menu_share. It waits for a started activity, then digs straight into next(activity)'s EXTRA_INTENT and compares its EXTRA_TEXT with the earlier send intent. If the code started a plain ACTION_SEND, getParcelableExtra would probably return null and the test would fail with a NullPointerException instead of a clear message. It also doesn't state what is actually expected: that the share goes through a chooser.

I'll pull the started intent into a local, assert its action equals Intent.ACTION_CHOOSER, and use the intent's toString() as the failure message so a wrong intent is easy to diagnose. Then I'll keep the same EXTRA_TEXT comparison against send, reading from that local. This only touches the test and leaves production code as it is.